When the wall post detail screen is recreated and the post is fetched again by its ids, the post shows up, but its comments do not behave as on a fresh open: scrolling to the bottom should load the next page of comments.

Today `fetchPost` simply delegates to `loadPost(eventId, postId, false)`, whose callback only calls `view?.bindPost`. On a fresh open the fragment goes through its own `setupPostView`, which binds the post and does the rest of the screen setup. The restored fragment only gets the bare bind, so the comment list is probably never wired for paging. I want `fetchPost` to hand the loaded post to `setupPostView` instead. It does its own `call` with the same service request and skips `setupPostView` when `doc.get()` is null. That means `setupPostView` has to be on `WallPostDetailView` and be an override in the fragment. `loadPost` stays as it is for refreshes. `setupPostView` clears its one-shot scroll-to-comment flag before scrolling, so running it from the fetch path should not scroll twice.

The recreate test should add ten more comments to post 13 before recreating. It then waits for the caption and post id, then for 10 comments, which is probably one page. After scrolling `nestedScrollView` to the bottom, it waits for all 12 comments.